BusRegistrar talks to the event bus through opaque names (c_2.a(), b, c, d), and its doc comment only restates those letters. It should use the event bus under its real, readable API and document the guard behavior in plain terms, so maintainers can follow it.

Today BusRegistrar imports a.a.a.c_2 and calls c_2.a() for a shared instance. register calls a(object) only when b(object) is false. unregister calls c(object) only when b(object) is true. post forwards to d(message). The comment even admits it can only describe these as letters. The behavior looks like greenrobot EventBus: a singleton, an isRegistered check, register, unregister and post. The opaque names hide that and make every caller harder to reason about.

I'll switch to de.greenrobot.event.EventBus.getDefault() and its named methods, and keep the guard logic unchanged. That means double registration and unregistering an unknown object stay no-ops. Adding a separate wrapper would just be another layer. The build has to resolve that EventBus class, so the dependency and any other callers of c_2 probably need a look too. A test should check that registering twice, and unregistering something never registered, throw nothing, and that a posted event reaches a registered subscriber.